The blocked-notification provider answers "is blocking on?" through two differently named checks, and callers pick between them inconsistently. The tip-shown marking for the notification-center upgrade alert should use the same single blocking check as every other caller, so all screens agree on blocking state.

Today markTipShownIfNeeded sets PREF_KEY_HAVE_TIPPED in the "optimizer_notification_center_content" MMKV store only when the key is absent, BlockedNotificationProvider.isBlocking() is false, and isBlockingPaused() is false. Other callers, such as hasJunkPermissions and the full-screen launch activity, ask isBlockingEnabled() instead. Having both names invites drift: a reader cannot tell whether they differ, and one could later change without the other. The provider's surface is being consolidated, so both names collapse into a single isBlockEnabled(). I am doing a straight rename, not adding an adapter that keeps the old names alive. The adapter would leave the ambiguity in place.

The logic of this method stays the same. The pause check stays as isBlockingPaused(), and the containsKey guard still makes the write one-shot. Every other caller has to move in the same step: the content factory, promo rule, organizer config, launch activity, and history manager. The sibling renames also land now, for example getBlockedPackages, getAppsUri, getContentUri and notifySettingsChanged. If any caller is missed, the build breaks. A test should pin down three cases. The key is written when blocking is neither enabled nor paused. It is not written when blocking is enabled or paused. It is never rewritten once present.